When the app signs in by device pairing, the servers load after an admin device approves the code, but the account is not loaded the way a normal sign-in loads it. The subscription screen then lacks account details such as the admin's devices. A paired sign-in should end in the same loaded state as an ordinary sign-in.

Today pollLogin asks on each delay whether the code is approved. Once it is, it saves an AccountSession built from the returned user and tokens, clears loginPrompt and loading, calls refresh(false, true) and returns. The doc comment says the account is shown, but nothing in this path loads account data. The subscription screen is probably empty because refresh only covers servers. An expired code still shows as expired and stops the polling, and I leave that alone.

I do not want to copy account-loading calls into this function. I would rather run the same follow-up a sign-in runs, which looks like ActivityTaskContinuation with step 12. Before relying on it I still need to confirm that this is what the sign-in path uses. It goes after refresh and before the return, so it runs once the session is saved. I also reword the doc comment to match.

The pairing test in AccountAccessTest should keep checking for "Servers" after approval. It should then tap Subscription and expect "Admin devices\n1 of", which pins down that the account really loads.